When an image upload in the theme publish screen is answered with an HTML error page instead of JSON, the response parsing throws and the failure is never handled. The user gets no feedback. The upload should be treated as failed and show the usual "上传不成功，请重试" toast.

In ThemePublishActivity's upload callback, onResponse parses the body with new Gson().fromJson only when response.isSuccessful(). A server or proxy can return a success status with an HTML page as the body. In that case Gson throws a JsonParseException subclass, the throw escapes onResponse, and the existing null and fileID check is never reached. As a result the "上传不成功，请重试" toast never appears.

I plan to wrap the parse in a try that catches JsonParseException and leaves imageBean null. Control then falls into the existing failure branch, and that single branch stays in charge of the toast and the early return. I catch only the parse exception, not every exception, so that genuine IOExceptions from reading the body still propagate as before. The same pattern is needed in the other upload callbacks, including CirclePublishActivity, UploadAccess, PublishiRunnable and PublishiNeedRunnable. A test should serve an HTML page on the test server's port and assert that the failure toast is shown.